In the consult-order chat item holder, the field that shows the order number is called `mSu`. That name does not say what the field holds, and the only clue is a trailing comment ("单号", order number). The field should get a name that clearly describes the order number it displays, so the holder is easier to read and maintain. Behavior stays the same.

The holder has five views: nickname, type, order number, time and image. Four have names that say what they are. The order-number TextView is called `mSu`, and only the comment tells a reader what it means. It is bound to R.id.tv_3 and filled from the "order_sn" key of the JSON in `link.extra`. Since the JSON key is `order_sn`, I'll rename the field to `mOrderSn` so the field and its data source line up. I'll keep the comment, because it still helps Chinese-speaking readers.

This is a pure rename of a private final field. It has three references, all in this class: the declaration, the lookup in the constructor, and the setText call in the bind method. Because the field is private, nothing outside the class should depend on it, so nothing else needs to change. The layout id tv_3 and the JSON parsing stay as they are. No behavior changes, so there is nothing new to test beyond checking that the class compiles.